Notification routing in the fragment base class compares the notification's view type against bare numbers 1, 2 and 3, with a comment explaining what each number means. That is easy to misread or break. I want the story, show/episode and live-stream cases expressed by name so routing stays correct and readable.

handleNotificationAction clears RFDTVNow.currentNotificationAction to avoid double navigation. It then branches on getViewType(): 1 builds a Story from getViewData() and navigates to it, 3 goes to the live stream, and 2 goes to a show episode. Any other value is ignored. The meaning of those numbers lives only in a comment, so a wrong digit would compile without complaint. I'll give TCCNotification a nested ViewType with story, show and livestream and compare against those constants. A nested type keeps the meaning with the notification model instead of scattering private constants through each fragment.

The other files matter more than this one. getViewType() has to return ViewType, or the comparisons stop making sense. Whatever parses incoming notification payloads must map the old numeric codes to the new values, probably with unknown codes ending up as something that falls through, so the "ignored but still cleared" behaviour stays. Other callers of getViewType() need a look too. A test should check that each incoming code still routes to the same destination and that an unknown code navigates nowhere.